The tours browser screen, like several other classes, carries redundant casts and an unused import that show up as compiler and lint warnings. It should be tidied so those warnings go away while the screen's behaviour stays exactly the same.

In ToursBrowserActivity the footer is inflated from R.layout.loader and cast to RelativeLayout before being stored in loader. The field is only ever added as a list footer and removed by the broadcast receiver, so a plain View is enough, and the cast adds nothing. That field is probably already declared as View; if not, its type needs to change. Once the cast goes, the RelativeLayout import is unused and should go too. In the item click handler, the result of adapter.getItem(position) is cast to JSONObject. Since the adapter is probably a TourArrayAdapter, which extends ArrayAdapter<JSONObject>, getItem already returns JSONObject and the cast is redundant. I should check how adapter is declared before dropping it.

I'm applying the same kind of cleanup in FavouritesActivity, the adapters, Storage and TourDetailActivity so the codebase is consistent. Nothing should change at runtime. A quick check is that tapping a tour still passes the correct tripcode, and that the loader footer still appears and disappears during endless scrolling.